Parameter modes (IN, OUT, INOUT) are set and compared as bare integers 0, 1 and 2 in the WebParam annotator, in JavaOperation and in JavaWebService. A reader has to rely on comments to know what each number means, and a mistyped number fails silently. The code should use named mode values so intent is clear, with no change in behaviour.

Right now the WebParam annotator maps the mode text javax.jws.WebParam.Mode.IN to setMode(0), OUT to 1 and INOUT to 2. When it writes the annotation back, it switches on getMode() with cases 0 and 2, and OUT falls to the default. Resetting the mode attribute puts the value back to 0. JavaOperation gives Holder parameters mode 2 and blocks one-way when any parameter's mode is 1 or 2. JavaWebService also sets mode 2 for holder types. Only comments tie these numbers to their meanings, so I want names on JavaParameter (MODE_IN, MODE_OUT, MODE_INOUT) and every literal replaced with them.

I prefer int constants to an enum. setMode and getMode keep their int signatures, and every caller and any persisted value stays compatible. The switch in the annotator needs compile-time constants, so these must be static final ints with the values 0, 1 and 2. The default branch still maps any unexpected value to OUT, and I am not changing that. Tests should check that IN, OUT and INOUT parse to the same stored values as before. They should also check that OUT and INOUT still clear one-way, that Holder parameters still end up INOUT before the return type is set, and that writing the annotation back gives the same mode text and default flag.